The notification-to-toggle mapper, like several sibling stream classes, is written against short, opaque type names: dy.c_2 for the interface, xy.a_2 for the action source, and xx.f_2 for the stream type. A reader cannot tell that these are a two-argument function, a subject that holds its latest value, and a Flowable. That makes the code hard to review, and it is easy to misuse the action source. I want these classes to speak in the reactive library's own vocabulary, with exactly the same mapping behaviour, so the code can be read and maintained without guessing.

Today NotificationMapper2 implements dy.c_2 and ListMapper.Mapper and holds an owner plus an actionSource typed as xy.a_2. apply takes an activity notification and a ValueHolder. It builds four list streams (likes, mentions, comments, replies) and joins them with xx.f_2.j, using a CallbackDispatcher with case 8. Mentions go through a fresh NotificationMapper2 that shares the same actionSource. map turns one Notification into a ToggleItem and sets checked from an equality against the string held in actionSource. It reads that string through c() and emits the item with xx.f_2.F.

The need is readability, not a behaviour fix. From how these names are used, dy.c_2 is probably RxJava's BiFunction: it has a two-argument apply. xy.a_2 acts like a BehaviorSubject, since c() synchronously returns the current value. xx.f_2 is the Flowable type. I am moving the class onto those real types: io.reactivex.functions.BiFunction, io.reactivex.subjects.BehaviorSubject and io.reactivex.Flowable. The read in map becomes getValue() and the single-item emission becomes Flowable.just. In apply I keep the same operator calls, j, F and m, and only qualify them on Flowable. Renaming those is a separate step, and guessing their names risks changing which overload runs.

I could add local aliases or small wrapper types instead. That would leave two vocabularies in the codebase, and the point is to read as plain RxJava. The same retyping is going into ChapterMerger, ChapterStudyMapper and MappingFunction, so these classes should stay consistent with each other. Because the constructor now takes a BehaviorSubject, NotificationMapper3 and whatever creates the subject probably need their declared types updated too. I still need to check every call site that builds a NotificationMapper2.

One edge case stays exactly as it is. map assumes the subject already holds a value. If it is empty, getValue() yields null, and reading .value on the cast result fails, just as with c() before. I am not changing that contract here. The mention path still shares the parent's actionSource, so all mention items are compared against the same current course.

A test should pin down that map emits exactly one ToggleItem. That item should copy the notification's fields, and checked should be true only when the value in the BehaviorSubject matches the comparison in map. A second test should seed the subject, call apply, and check that likes, mentions, comments and replies all come through the dispatcher as before. Mention items in that output should carry the checked flag. Both tests must give the subject a value before subscribing.